The follow-feed fragment is hard to read and maintain because its RxJava chains, its Fresco image settings and its pull-to-refresh call go through short, opaque method and field names such as `a`, `b`, `d`, `Schedulers.e()` and `com.facebook.drawee.d.o.b_2.g_3`. Nobody can tell at a glance what a stream does or which scale type an image gets. These calls should be written with the libraries' normal public names, as the neighbouring chat, order-detail and feed screens are being brought in line too. Behaviour must not change: the same scale types, threading, retries and refresh handling.

The fragment's image display callback sets a scale type on each `SimpleDraweeView` hierarchy through a method called `a`, choosing between `com.facebook.drawee.d.o.b_2.b` for a single image and `...b_2.g_3` for several. The network requests are built with chains of `.a(...)` and `.b(...)`, and the suggested-user load ends its refresh with `refreshLayout.d()`. These names say nothing about intent, so every review of this file needs guesswork. The sibling feed fragment uses the same pair of scale constants. There the cropped/uncropped choice is being rewritten with `ScalingUtils.ScaleType.FIT_START` and `CENTER_CROP`, so I can map `b` to FIT_START and `g_3` to CENTER_CROP here. That keeps a single image fitted to the start and the grid centre-cropped. I'll add the `ScalingUtils` import and call `setActualImageScaleType`.

For the Rx chains the hard part is that the same letter means different operators depending on its argument, so I have to resolve each call by what it receives, not by its name. In the follow-all block, `Observable.a(list)` is `from`. The following `.a(predicate)` over `isSelected` is `filter`. `.b(Schedulers.e())` is `subscribeOn(Schedulers.io())`. The `.a(...)` whose lambda fires the inner follow request is `doOnNext`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(callback)` is `subscribe`. The same reading applies to `.a(RxTransformers.retryTransformer())` and `.a(RxTransformers.threadTransformer())`, which are `compose`. Every `.b(new ItemCallback...)` is `subscribe`. The chat and order-detail screens are getting exactly this mapping (`throttleFirst`, `interval`, `observeOn`, `compose`, `subscribe`), which confirms the reading.

I could have wrapped these calls in small local helpers to hide the names, but that adds a layer over APIs that already have well-known readable forms. It also wouldn't match the other screens, so I'll just call the public API directly. `refreshLayout.d()` becomes `refreshComplete()`. The comment above it says it ends the pull-to-refresh animation whatever the outcome, so it stays the first statement in `onResult`, before the null check on `entity`.

This pass renames calls and changes no behaviour. Operator order in each chain stays as it is. The follow-all stream still filters selected users, subscribes on io, fires one follow per item without waiting on it, and observes on the main thread. So the existing comment about "关注成功" showing on stream completion rather than on confirmed follows stays accurate after the rename. The like/unlike branch still picks `unlikeMoment` when `like_status == 0`, and the moment fetch still goes through `feedRepository.fetchMoments` with the same arguments. The `subscriptions` slots keep their indices.

Outside this file, `ChatFragment`, `AppointOrderDetailsFragment` and `FeedFragment` need the same treatment, and so probably do other files. Their subscription fields change type from `e.m` to `Subscription`. Here, `subscriptions` is assigned the result of `subscribe`, so I need to check that its declared element type matches `Subscription`. Imports such as `Schedulers`, `AndroidSchedulers` and `Observable` should also be checked for their `rx` packages. Once every chain is renamed, a compile of the module is the first check that each operator was resolved correctly, because a wrong mapping usually shows up as a type mismatch.

A test should pin down the single-image versus grid scale type (FIT_START versus CENTER_CROP). It should check that only users with `isSelected` reach the follow call. It should check that `refreshComplete` runs on both a null and a non-null `USERS_OBJ` result. It should also check that the like toggle calls the unlike endpoint when `like_status` is 0 and the like endpoint otherwise.